The Admixer ad adapters are hard to read. The doc comments say "this.context must be an AdmixerAd", which describes a field instead of the ad's owner. Some callback parameters have meaningless names like i, s and v. The comments should state the ownership requirement plainly and the parameters should say what they carry. Behaviour must not change.

In the interstitial adapter, the comment on notifyLoaded says "this.context must be an AdmixerAd or the cast throws". That leaks a field name instead of stating the contract, which is that the object owning the ad has to be an AdmixerAd. I'm rewording it to "The owner must be an AdmixerAd". I'm keeping the rest of the comment: the ad is added as an owner before listeners run, and null listeners are skipped. The banner and video card adapters carry the same comment, so they get the same wording for consistency. The banner's class comment mentions "the AdmixerAd held as its context", so it changes too.

The anonymous onAdLoadFailed callback takes a parameter named i. It is passed to AdError2.create both as the code and, through String.valueOf, as the message. Renaming it to errorCode changes nothing at runtime. The loaded guard and the listener call stay as they are. The same goes for onLearnMore's url and onKeyPercentProgress's percent in the video card. Since this is only renaming, the existing tests should pass unchanged. There is no new behaviour for a test to pin down.